Binding a takeover module crashes when a featured sub-module has no first news item, because the code reads that item's guid without a null check. Such modules should bind without crashing, and that missing item should get a recognisable "no guid" value.

In the takeover view holder, featuredContentNewsItem comes from a sub-module's first item. It can still be null when the sub-module is empty. A final copy, featuredContentNewsItemFinal, already tolerates that. The next statement does not: it calls getNewsItemGuid() on the item unconditionally, so an empty sub-module throws a null pointer exception during bind. That guid tags the video parent container and is passed as the slideshow or article extra.

The smallest fix is to guard only the guid read and fall back to INVALID_GUID. I prefer this to skipping the whole header, because the header and the video parent should still lay out. The rest of the block may still dereference featuredContentNewsItemFinal. Its click and tag paths need a look, and so does any receiver of the extra, so that INVALID_GUID is treated as "no item". A test should bind a takeover whose sub-module has no items. It should check that nothing throws and that the video parent's tag equals INVALID_GUID.